When I play an article again, or play a new one, the article history list does not update. It only redraws the rows it already has, so the new play stays missing or out of order until I reopen the screen. The most recent play should show at the top right away, the same way the FM history should behave.

Right now HistoryArticleFragment subscribes to UserHistory events and only calls mAdapter.notifyDataSetChanged(). That redraws the rows it already holds and ignores the event's contents. The fragment's data never changes, so a fresh play is not in the list. The saving side probably posts a HistoryEvent for each play rather than a UserHistory, in which case this subscriber may not fire at all. I'll subscribe to HistoryEvent and call mPresenter.loadRefresh(type). The list then reloads from the first page, and the new entry lands at the top. Trying to insert or move one row in the adapter would mean guessing where it falls among the day groupings, so a full reload is simpler and stays correct.

HistoryFmFragment has the same flaw and gets the same treatment. There is one edge case. The presenter's first-page cursor is System.currentTimeMillis(), so a play saved in that same millisecond could fall outside the first page, depending on how loadList compares against the cursor. I'll move the cursor just past now. A test should save a play for an older article and assert that it appears first, under today, without reopening the screen.